Several tests start a SmartRefreshLayout refresh the same way: they call autoRefresh and then advance the main looper by a second. CourseTest and ShopTest inline this, and EsportsTest keeps its own private copy. The shared Pull test helper should offer this programmatic refresh, so tests trigger it one consistent way and the copies disappear.

Pull currently offers down() and up(), which drive a finger drag through drag() and then let a second of the main looper's clock pass for the release animation. CourseTest and ShopTest instead cast the layout to SmartRefreshLayout, call autoRefresh, and idle the main looper for a second, all inline, with the cast written with the fully qualified name. EsportsTest has a private refresh(View) that does the same thing but idles through main.getMainLooper(). It also has a hand-rolled pullUp that sends touch events, which looks like what Pull.up already does. I'm adding a refresh(View) to Pull with the same one-second idle. I'll take a plain View and cast inside, since callers pass a ViewGroup or the result of findViewById. The helper needs the SmartRefreshLayout import, so Pull now depends on that library. The javadoc should say refresh() is the programmatic counterpart to a pull.

After that, each test calls Pull.refresh, and EsportsTest switches pullUp to Pull.up. I also drop the imports that become unused: SmartRefreshLayout, SystemClock, MotionEvent and Duration in EsportsTest, and SmartRefreshLayout in ShopTest. The existing tests are the check. The course test should still see "下拉可以刷新" after the refresh. The esports article test should still reach one request and then a finished spinner. The KOG list should still grow to 12 items after Pull.up. I'm not sure Pull.up's drag distance matches pullUp's path from 800 down to 200, so I'll watch whether that test still loads the next page.